The share code in the album detail and weibo detail screens passes bare integers around. There are 1, 2 and 3 for the share targets, and 4, 6 and 8 for the Weibo action codes that go to WeiboUtil and come back in the handler's msg.arg1. Nobody reading share(1) or weiboOAuth(6, ...) can tell what happens without tracing through WeiboUtil. The two activities also have to agree with WeiboUtil on these numbers by hand. The values should be named in one shared place so both screens read clearly and stay consistent. Sharing behaviour must not change.

In the album detail activity, the three popup entries call share(1), share(2) and share(3). According to the comment in share, 1 is Sina Weibo after OAuth, 2 is WeChat and 3 is WeChat Moments. The two WeChat branches only run when album is non-null. The Weibo path calls weiboOAuth(6, 0, content, imgPath). After authorisation the handler builds shareUrl and content and calls weiboShareDialog(6, 0L, content, imgPath). The weibo detail activity uses the same 1 and 2 for share targets. It passes 4 to weiboOAuth for reposting and 8 for fetching the weibo mid before a WeChat share. In its case-9 handler it compares msg.arg1 against 4 and 8 to choose between weiboShareDialog and queryMID. These numbers form an implicit protocol with WeiboUtil, and nothing in either activity names them.

I'll add a small ShareAction holder in the common package, next to Constants. It will have SHARE_ACTION_WEIBO, SHARE_ACTION_WECHAT and SHARE_ACTION_FRIENDS for 1 to 3, plus WEIBO_ACTION_REPOST, WEIBO_ACTION_UPLOAD and WEIBO_ACTION_MID_WEIXIN for 4, 6 and 8. I'm choosing plain int constants over an enum because the Weibo codes travel through Message.arg1 and into WeiboUtil's int parameters. An enum would mean converting at every boundary and probably changing WeiboUtil's signatures, which is more than this cleanup needs. The constants could go into Constants itself, but a dedicated class keeps this protocol together and easy to find.

Both activities need to change together: the import, each call site, and the share() comparisons. The values have to stay numerically identical, because WeiboUtil probably still switches on the raw numbers internally and echoes them back in arg1. I'll check WeiboUtil to confirm it uses 4, 6 and 8 the way I expect. Switching it to the same constants would be a sensible follow-up. There are also edge cases to keep. The album != null guard on the WeChat branches stays exactly as it is. The literal 0 passed to weiboOAuth and 0L passed to weiboShareDialog on the upload path don't change. The explanatory comment in the album share() still mentions the numbers 1, 2 and 3, and it's still accurate.

A test should pin the constant values: 1, 2 and 3 for the share actions and 4, 6 and 8 for the Weibo actions. That way a renumbering can't silently break the arg1 round trip. At the activity level, it should check that a WeChat share without a loaded album does nothing. It should also check that the Weibo paths still reach weiboShareDialog or queryMID with the same codes as before.